Searching the farmer selection list has problems. If a farmer record has no name, typing any query makes the filter throw and the search fails. The match highlight can also be stale. It is not refreshed when there are no rows to scan, and it is updated while filtering runs rather than when results are shown. Filtering also changes the visible list before its results are delivered, so rows can shift while the user is typing. Search should skip nameless records without failing, and the highlight should always match the query whose results are on screen.

Right now `performFiltering` does more than compute a result. When the current list is null or its size differs from `mOriginalNames`, it reassigns `listFarmerNames` to the originals. It also writes `searchString` inside the per-row loop, and clears it in the empty-query branch. `performFiltering` runs off the UI thread while `onBindViewHolder` reads both fields, so the adapter's visible data and its highlight state change before `publishResults` swaps in the results. The highlight is set only inside the loop, so a non-empty query over an empty list never updates it. The name check also calls `getPerson1().toLowerCase()` with no null check, so one nameless record throws and ends the whole filter.

The fix is to keep `performFiltering` free of side effects. I read `listFarmerNames` into a local `source`, fall back to `mOriginalNames` under the same null-or-size-mismatch condition, and iterate and return only that local. Then `publishResults` sets the adapter state all at once, on the thread that redraws. It assigns the filtered list, then sets `searchString` from the `charSequence` it is given: lowercased, or empty when the query is null. Lowercasing there keeps the highlight consistent with the lowercased comparison in `performFiltering`. That value is set even when no row is scanned.

For the nameless record, I check that `getPerson1()` is not null before lowercasing it. A null name then simply does not match on name, and the contact number and activity name checks still get their chance. The first-hit-wins order stays the same, so each row is still added at most once.

A test should pin down several things. A list with a null `getPerson1()` filters without throwing and can still match that row by contact number. After an empty or null query, `searchString` is empty and every source row is returned. A mixed-case query gives a lowercased `searchString` once results are published. Running `performFiltering` alone leaves `listFarmerNames` and `searchString` unchanged until publish.